Callback classes such as UrlLoadHandler implement project-local function interfaces like i6.l_2, whose method names are unclear. Kotlin callers cannot pass ordinary lambdas to them. Callbacks should use the standard Kotlin function types so Java and Kotlin code can share them directly.

UrlLoadHandler implements i6.l_2 and overrides its single-argument invoke(Object). Mode 0 builds the local H5 page URL and loads it on the UI thread. Any other mode shows a notice dialog. The interface is local to the project, so Kotlin code that wants to supply such a callback has to wrap a lambda in i6.l_2 { ... }, as uploadFile does today. The same pattern shows up with i6.a_2 (method a()) and i6.p (method c(...)) for zero- and two-argument callbacks. Moving to kotlin.jvm.functions.Function1 lets Kotlin pass plain lambdas. Here the method is already named invoke, so only the import, the implements clause and the override comment change.

The rest of the switch has to happen together. Fields and parameters typed l_2 in UploadContinuation, PermissionHelper, PermissionCallback, ProgressSink and ProgressRequestBody become Function1, CancelUploadCallback implements Function1, and the uploadFile wrapper becomes a plain lambda. Implementors of a_2 and p rename a()/c() to invoke(), and that includes the internal call in UrlOrProgressCallback.show. Other callers probably still need a look. A test should confirm that mode 0 still loads the URL and other modes still show the dialog when the handler is invoked through Function1.